The requestor classes name the iterator over their registered UI listeners inconsistently: addAccountList, cashInList, billInfoListnerList, and so on. These names suggest a list of accounts or of results, not listeners. Each one should say plainly that it walks the listeners. This makes the shared dispatch loop easier to read.

In AddAccountRequestor, the code fetches the AddAccountListener instances from MyLorsanoApplicationClass.getUIListeners and keeps the iterator in a variable called addAccountList. Inside the loop, each element is bound to addAccountListener. Next to each other, "addAccountList" and "addAccountListener" read as two different things, and the first sounds like it holds accounts. The same pattern appears in the other requestors, each with its own variation of the name. I'm renaming every iterator to a plural ending in Listeners, such as addAccountListeners or cashInListeners. I'm not changing the Iterator to a for-each loop. That would be a structural edit, and the job here is naming only.

The per-element variables keep their names. That includes the misspelled BillInfoListner type and billInfoListner, because fixing those would reach into interfaces and other files. Behaviour doesn't change: the switch on responseCode and the callbacks stay as they are. Compiling is the real check. Existing tests, if any, should still pass unchanged.